The POI rate list screens (the scene plug-in, the fragment and the order handler) need a few things from the Dito data center. Today they cannot get them under the names they use. Those are the request-stage live data, the flag-and-key named live data, and the live data carrying a request's outcome. The rate list cannot be wired up until these are reachable.

The data center already holds what the rate list needs. stateEventLiveData carries the request stages. getLiveData(flag, key) makes or returns a named live data. dataChangeLiveData carries change events, and DataChangeEvent now also exposes the outcome as status. The rate list code asks for these under other names, liveData, liveData(flag, key) and requestState. So I add thin views that forward to the existing objects. The class already does this for scrollLiveData, changeLiveData and getOrCreateLiveData, and I keep that pattern instead of renaming the fields or copying the data. The one catch is Kotlin's JVM names. A property called liveData gets the getter getLiveData(), which would likely clash with the existing getLiveData overloads for Java callers. I give it @get:JvmName("stateEventLive") to avoid that.

Because each accessor returns the same instance, there is no second source of truth. A test should check that liveData and requestState are the same objects as stateEventLiveData and dataChangeLiveData. It should also check that liveData(flag, key) returns what getLiveData(flag, key) returns for the same pair. The Java side still needs a look to confirm it calls stateEventLive().